The report dialog (the one that lists report reasons and then posts the chosen one) has fallen behind the rest of the app. The project has moved to one request-parameter type, a shared snackbar interface, the common JSON library and the material dialog library, and the request listener callbacks have new names. This class still uses the old helpers and unclear parser names, so it no longer fits with the rest and is hard to read. It should be brought in line with the current project types. What users see must not change: the same options, the same confirmation dialog and the same error messages.

Today the dialog sends two requests. It fills a List<RequestParam> with NameValuePair entries (user_id, appKey, appId, lang) and passes itself to ApiRequestTask through setResponseListener. It then handles the replies in onSuccess and onError. JSON goes through a parser class named f_2, whose method i turns a string into a model. A parse failure shows up as an exception t_2. Both names are unclear, and a reader cannot tell what they do. The confirmation after a successful report is an AlertDialogBuilder with setMessage, setPositiveText, setCancelable and setPositiveListener. SnackBarProvider comes from a ui package.

The project has since settled on params.RequestParam as the only parameter type and on interfaces.SnackBarProvider. It uses Gson for parsing and com.rey.material.app.SimpleDialog for simple message dialogs. The activity and the adapter are moving to these as well, so this class has to catch up with them. The listener callbacks are now onRequestSucceeded and onRequestFailed, and the task setter is setListener. I need to confirm this in ResponseListener and ApiRequestTask, since the @Override annotations here will only compile if those names match.

I am mapping each call one for one and not adding a wrapper around the old helpers. Gson's fromJson takes the place of f_2.i, and JsonSyntaxException takes the place of t_2 in the error path. RequestParam is built directly where NameValuePair was. The dialog calls become message, positiveAction, cancelable and positiveActionClickListener, the same chain CVManagerActivity moves to. A small adapter would keep the old call sites, but it would also keep the unclear names, and the point of this work is to make the class read like the rest of the code. The request flow stays as it is. task.tag is still the bare resource string, and onRequestSucceeded still compares function against rest_post_report and rest_get_report_options. This keeps the URL suffixing for the GET path from affecting which branch is taken.

The error path needs care. Gson returns null for an empty body, and the existing model != null check already covers that by falling back to stringId. Gson reports malformed JSON as JsonSyntaxException, so catching that keeps the rule that a broken error body still shows stringId. On success, the confirmation only appears when the reply meets the existing code "11" and non-empty message condition. I keep that check as it is. The finishing-activity guard on activityRef also stays, so a dead activity gets no dialog. The positive click handler still dismisses the same dialog object it belongs to.

Other files have to move at the same time. Every ResponseListener implementer, including CVManagerActivity and MatchJobFragment, needs the renamed callbacks. Callers of ApiRequestTask need setListener. NewsFeedViewHolder, which imports ReportDialog, moves to the same imports. I still need to check that nothing else constructs NameValuePair or refers to the old SnackBarProvider package once these imports go.

A test should check the following cases. An error body that contains a response message shows that message. An unparseable error body shows stringId instead of crashing. A POST reply with code "11" and a message opens the confirmation dialog with the OK text, and its button dismisses the dialog. Any other POST reply shows nothing. The options GET keeps the server's order for the radio buttons. Both requests still send the four common parameters. A report of type image or profile sends profile_id, and every other type sends source_id.